Only presenter-backed fragments can put their own title on the toolbar. Plain fragments are stuck with whatever title the layout sets. Every screen fragment should be able to supply a toolbar title, and the layout's title should still stand when a fragment gives none. Separately, the ad lifecycle calls in the base fragment no longer match the ad view's methods and need updating.

Right now BaseFragment.setupToolbar only wires the left button to handleBackClick. The title hook lives in BaseFragment2. There, getTitle returns null by default, and an override of setupToolbar calls super and then sets the title when it is non-null. I'll move getTitle and the null check into BaseFragment.setupToolbar and delete both from BaseFragment2, so there is one implementation rather than a second copy. That means BaseFragment2 no longer needs the CustomToolbarV2 import, and its doc should stop claiming it handles the title. Subclasses that already override getTitle should keep working with the same signature. Subclasses that override setupToolbar without calling super would lose the title, and that probably needs a look.

While in this file I'll switch adView.destroy, pause and resume to destroyAd, pauseAd and resumeAd. I'm assuming the ad view type now exposes those names. Each call keeps its null guard and its place relative to the super call. A test should pin two things: a non-null title is set on the toolbar, and a null title leaves the layout's title alone.